Calling getHtmlText on the rich text editor quietly changes what the user sees. After any export, underlined text no longer counts as underlined for the editor's underline toggle, so toggling or checking underline state stops working. Exporting HTML must leave the editor untouched. Separately, creating the editor from code with only a Context should set it up the same way as inflating it from XML.

getHtmlText passes mContent.getText() straight to replaceSpans, swapping WPUnderlineSpan for UnderlineSpan so Html.toHtml emits underline tags. The existing comment already notes the problem: replaceSpans changes the Editable it is given, so the live content ends up holding plain UnderlineSpan. The UNDERLINE effect looks only for WPUnderlineSpan, so those ranges drop out of its view. I'll wrap the text in a new SpannableStringBuilder and run replaceSpans on that copy. I prefer this to swapping the spans back after export: it leaves nothing half-done if toHtml throws, and no change reaches watchers on the live Editable. Copying copies the spans too, so the HTML output should stay the same. I'll also reword the comment to match.

While I'm in this class, the one-argument constructor calls super(context, null), which skips whatever setup the (Context, AttributeSet) constructor does. Changing it to this(context, null) gives both paths the same setup. A test should build the editor from code, underline some text, call getHtmlText, and check two things: the HTML still has underline markup, and the editor's content still holds WPUnderlineSpan over the same range, so the UNDERLINE effect still sees it.